The picker's search results are moving onto the AndroidX paging library, so a paged result list needs to reach the picker adapter through ChangeObserver. Today observer mode 3 only handles media events. Mode 3 should instead deliver a new page list straight to the adapter so the picker's results update when a search produces them.

ChangeObserver picks its behaviour from an integer mode in a switch. Case 3 casts the incoming data to MediaEvent and calls onMediaEvent on an EventSink target. The picker is being rebuilt on androidx.paging. PickerActivity now builds its searchResults as LiveData from a PagedList.Config, and PickerAdapter extends PagedListAdapter. To push each new PagedList into that adapter, the observer has to call submitList. Rather than adding a new mode, I am repurposing case 3 so it casts data to PagedList and the target to PagedListAdapter, and I am swapping the imports and the comment that maps modes to targets.

The catch is that any place still building a ChangeObserver with mode 3 for media events would now fail the cast at runtime. I need to search for those callers before reusing the number. The casts are raw types, so nothing checks the element type at compile time. A test should check that a mode-3 observer given a PagedList calls submitList on the adapter with that same list.